The conversion property filter no longer builds, because the contact proto's repeated events field and the property-entry accessors it relies on have been renamed elsewhere in the codebase. It needs to work against the current APIs while behaving exactly as before. Properties up to the conversion timestamp should resolve to their value as of that moment, lifecycle and conversion properties should keep their current value, event counts should still be computed, and events should still be kept only before the conversion. Contacts passed through this filter feed conversion reporting, so any change in behaviour would corrupt those numbers.

Today the filter copies the contact, swaps in filtered properties, and replaces the events through clearEvents and addAllEvents. It reads a property's current value through PropertyEntry.getValue and its historical value through getValueAt(timestamp).getOptional(). The contact builder's events accessors are now singular, clearEvent and addAllEvent, while getEventList is unchanged. On PropertyEntry, the latest value is reached through getLatest, and the value at a point in time through neighborsAt(timestamp).getPrevious(). Other call sites, such as the PropertyChangeTracker, are being moved the same way, with getCurrentValue becoming getLatest and getHistory becoming get.

This is a mechanical rename, so I keep the structure as it is. Both builder chains, the one trimmed to the conversion time and the one with full properties, switch to the singular events accessors. toPropertyValues maps through getLatest. In propertyValueSince, the name lookup and the lifecycle and conversion branches use getLatest. The fallback branch asks neighborsAt for the previous neighbour and still falls back to the latest value with an empty string set as its value. I am not redesigning how history is queried, even though the neighbours shape could expose a next value too. The comment says "value as of the timestamp", and that is all this needs.

The risky part is the boundary. I need to confirm that getPrevious treats a version stamped exactly at conversionTimestamp the same way getValueAt did. I also need to confirm that, when no earlier version exists, it yields an absent Optional and not some other value. A test should cover a property with versions before, at and after the conversion timestamp. It should also cover a property whose only version comes after the timestamp, which must give an empty value. Finally, it should check that the event lists in both outputs match the previous results.